When the investment movements tab loads more pages, a failed request logs a page number that skips ahead. Each failure also pushes the tracked page forward, so later retries ask for pages after the one that failed. Failure logs should report the page actually requested, and retries should not skip pages.

Right now the request builds its page argument with `if (size == 0) page else ++page`. The Crashlytics log in the failure handler uses the same expression. Because `++page` mutates the field, the request bumps `page` once. On failure, the log bumps it again, so the logged value is one past what was sent and `page` is left two ahead. The existing comment even says the log "increments page again". The failure path also clears `isLoading` so later scrolls can retry, but with the skipped counter those retries probably target the wrong page.

I'll use `page + 1` in both places so neither expression touches `page`, and update the comment to say the log leaves `page` alone. Then the request and the log report the same number. The catch is that the request no longer advances `page` either. So I still need to check that the success callback, which isn't part of this edit, moves `page` forward after appending results. Otherwise every scroll would fetch the same page. A test should check that after a failure the logged page equals the requested one and a retry requests that same page again.